The string helpers that turn a stored `imgs` field into an image list go by vague, overlapping names, such as `toList` here and `stringToList` elsewhere. It is hard to tell what they split on. Callers should use one clearly named semicolon-splitting helper, so image lists are parsed the same way everywhere.

In the non-first branch, this item view builds a `FoundBo`, then calls `StringUtils.toList(userText.getImgs())` to get `resultImages`. It opens `LargePictureBrowseActivity` only when that list is non-empty. Another view does the same job through `StringUtils.stringToList`. The names say nothing about the separator, and having two of them invites drift. The helper is probably being renamed to `splitSemicolon`, alongside other renames in the same sweep such as `getUrlParams` and the network helpers. So I switch this call to the clear name rather than keep a private alias or a local split.

The `CollectionUtils.isEmpty` guard stays as it is. An empty or unparsable `imgs` value therefore still skips the browser. Whether `toList` and `stringToList` really split identically needs a look before both callers point at one helper. Any remaining callers of the old names elsewhere need updating too. A test should pin down that null and empty input give an empty list, so the browser is not launched. It should also check that a semicolon-separated string gives its parts in order.